The host-app tests run the example app with the library's own identity: package com.fh.lib.pangle and app name "FH Ads". The example app should be tested as itself, under its own package and name, so that package-derived values reflect what a real host app reports.

Today the tests expect the library package, com.fh.lib.pangle, wherever a package name appears. That covers the JS call getUserInfoFromAndroid, the file-provider authority com.fh.lib.pangle.download.fileprovider, AdConfigInit.mPkg and AdBase.packageName, the push events, and the kefu service URL with app_name "FH Ads". The HostRunner probably still loads the merged manifest and resource apk through its getBuildSystemApiProperties override. That override sets android_merged_manifest and android_resource_apk. I am dropping it in favour of naming both in test_config.properties, so the runner stays plain.

Once the example app runs under com.fh.example, every assertion derived from the package has to follow. In this test class that means the evaluated getUserInfoFromAndroid script and the content URI of the downloaded app.zip. The same holds in H5WebActivityTest, FhNetLoaderTest, AppStartTest and AbsServerActivityTest, where the app name becomes "FH Example". The tests should still pin the exact provider authority, because it is built from the package.